The websocket module's runtime cannot build a client retry configuration today. Asking the module's value creator for a `WebSocketRetryConfig` record fails with "No such record: WebSocketRetryConfig", so a client cannot be given retry settings. The record should be known to the runtime with its four fields: `maxCount` (int), `interval` (decimal), `backOffFactor` (float) and `maxWaitInterval` (decimal). A record created without explicit values should pick up the defaults the module defines for each field. Then reconnect behaviour can be configured and inspected the same way as the other client and listener configuration records.

Right now `$_types` creates the module's record types, such as `ClientInferredConfig`, `RequestLimitConfigs` and `ClientConfiguration`, by calling the `BRecordType` constructor, and stores each one in a static on `$_init`. The record lookup in `$_init` maps a record name to one of those statics and throws an `ErrorValue` with "No such record: " plus the name for anything it doesn't know. `WebSocketRetryConfig` has no static and no case, so any attempt to create it ends in that error. That is the whole cause.

Registering only a bare record type, the way the neighbouring records are built here, isn't enough. A retry config is mostly used with its defaults, so the type needs to know its fields and how to fill in missing ones. I'll build a `BRecordType` named `WebSocketRetryConfig` in the same module and give it a field map of `BField`s. I'll use a `LinkedHashMap` so the fields keep declaration order: `maxCount`, `interval`, `backOffFactor`, `maxWaitInterval`. For each field I'll register a default value through `setDefaultValue`, wrapping the matching function in `$_generated0`, for example `$WebSocketRetryConfig_$rec$WebSocketRetryConfig$rec$maxCount`, which takes the `Strand` from the first argument. I could hard-code the default literals in Java instead, but the generated functions already hold the module's defaults. Calling them means there is only one place where the defaults live. I'll use the existing `defaultFunction` helper for the wrapping. It probably already serves other records in this class, but I still need to check its signature.

The field types need care. `interval` and `maxWaitInterval` are decimal and `backOffFactor` is float, and getting one wrong would break any value creation that checks types. Each field gets the flag value 257L. I should check that this matches how other record fields in the module are flagged, because the flags decide how missing fields are handled.

Beyond `$_types`, `$_init` needs a `public static Type $type$WebSocketRetryConfig` and a new `case "WebSocketRetryConfig"` in the record switch that returns it. Without that case the type exists but nothing can look it up by name. I'm not adding a typedesc for it for now, since nothing I know of needs one yet.

A test should create `WebSocketRetryConfig` through the module's value creator with no initial entries. It should first check that this no longer throws "No such record". Then it should check that all four fields are present with the values the generated default functions return, and with the expected runtime types: an int, a decimal, a float and a decimal. A second case should pass one field explicitly and confirm that the given value wins while the other three still get their defaults.